The "QSL received" filter checkbox only has an effect when another filter condition is already set. If it is the only filter chosen, the QSL_RCV condition is never added, so filtering by received QSLs alone does nothing. The checkbox should work alone or together with other filters.

Right now the QSL_RCV condition sits inside a check on _stringbuilderart.getLength()>0. The code appends " AND QSL_RCV <>''" only when the builder already holds text. When _chk_flt_qsl_rcvd is the only active filter, the builder is empty, so nothing is appended and the filter is silently lost. The length check is really there to decide whether a joining AND is needed, but it ends up gating the whole condition.

I'll swap the order of the checks. The checkbox decides whether the condition goes in at all. Inside that, the length check decides only whether to add " AND " first. Then " QSL_RCV <>''" is appended either way. This keeps the existing try/catch and the builder usage. A test should cover three cases: checkbox alone gives just the QSL_RCV condition with no leading AND; checkbox with other filters gives exactly one AND before it; checkbox unchecked leaves the string unchanged. The extra spaces around AND are harmless in the resulting SQL fragment.